The address selection screen is full of bare numbers: the caller type it is launched with (101 when coming from order submission, 102 when coming from the "mine" page), the row kind in the address list (1 for a business-circle section header, 0 for an address row), and the result code 111 that an edit screen returns to ask for a reload. Anyone reading or changing this screen has to guess what each number means, and nothing keeps them in step with the screens that send them. The screen should refer to these values by their shared names, with unchanged behaviour.

Right now `SelectAddressActivity` reads `mType` from its intent and compares it against 101 and 102 in several places. It uses 101 to hide the bulk-delete button, to hand the chosen address back to the caller on item click, and to add `BusinessCircleID` to the address-list request. It uses 102 to open `EditAddressActivity` for the tapped address. When it builds `selectAddressItems`, it creates section headers with type 1 and address rows with type 0. The click handler and the delete-cleanup loop test `type == 1` to decide whether a row is a header. `onActivityResult` reloads only when `resultCode == 111` and `requestCode == 360`.

The trouble is that each of these numbers is an agreement with some other class. Callers must send 101 or 102. The adapter probably switches on the same 0/1 row kinds. The edit screen has to return 111. None of that is visible at the point of use, so a change on one side can quietly break the other. The project already has names for these agreements. `GlobelDefines` carries `FROM_ORDER_SUBMIT`, `FROM_MINE` and `ADDRESS_RESULT`, and `SelectAddress` carries `SECTION` and `ITEM`. So I import `GlobelDefines` and replace each literal with its named equivalent. I also rename the `fzOnCreate` parameter from `arg0` to `savedInstanceState` so it reads like the usual lifecycle hook.

I could define private constants inside this activity instead, but that would just move the magic numbers into another place that could drift. Using the shared definitions ties this screen to the same source the callers and the edit screen should use. I'm leaving `requestCode` 360 as a literal. It is private between this activity's `startActivityForResult` call and its own `onActivityResult`, so it can't disagree with anything outside. I'll name it only if a shared constant turns out to exist.

The main risk is that the change is only behaviour-neutral if the constants hold the same values as the literals they replace. I need to confirm that `FROM_ORDER_SUBMIT` is 101, `FROM_MINE` is 102 and `ADDRESS_RESULT` is 111 in `GlobelDefines`. I also need `SelectAddress.SECTION` to be 1 and `SelectAddress.ITEM` to be 0. The row type matters most. If `SECTION` were anything other than what the adapter treats as a header, the list would render wrongly. The delete pass would then fail to remove headers that are left with no addresses under them, which is what the `preItem`/`nextItem` check handles today.

Nothing else in this file needs touching. Still, I should grep the callers that start this activity and check they pass `TYPE` through the same constants rather than raw 101/102. I should also check that `EditAddressActivity` sets its result with `ADDRESS_RESULT`. The adapter and `SectionListItem` consumers should compare against `SelectAddress.SECTION` too, or the header logic will stay split between names and numbers.

For testing, I'd start the activity once with each caller type. With the order-submit type, the delete button should be hidden, the request should include `BusinessCircleID`, and tapping an address should return it to the caller. With the "mine" type, tapping should open the edit screen, and returning with the address result code should trigger `initData`. A delete-mode test should remove the only address under a circle and check that its section header goes with it, while a header that still has addresses under it stays.